The app has a "Create schedule" section, but nothing lets the organisation book a visit yet. Staff, often starting from a patient's visit request, need to pick a provider and a time and create the visit. The app should first check whether the organisation may schedule at all. The server's message explains why when it may not. The form should also start the note to the patient with the organisation's standard message.

The retrofit interface already covers the reschedule call, which takes the Authorization header and a JsonObject body and returns CommonResp. The "Create schedule" section under it is empty, so the screen has nothing to call. I need three endpoints. The first is GET /private/schedule/can-schedule, returning a response that extends CommonResp and adds msg_to_patient. That way the usual status and message carry the "not allowed" reason, and the extra field fills the message box. The second is GET /private/providers, which returns a plain JSON array, so I type it as Call<List<GetDoctorInfo>> rather than wrapping it. That needs java.util.List. The third is POST /private/visits with a JsonObject body, mirroring how rescheduling posts its params instead of adding a dedicated request class.

Other pieces have to change too. The activity reads the request extras, locks the name, email and phone fields, and shows a provider list. A Utils helper formats the patient's preferred window. RescheduleTest's pickTime and tapDay are opened up so they can be reused. The tests should pin down a few things. Request data fills and locks the patient fields. The message field is left editable and filled with msg_to_patient. Providers load into the list. The create call sends the chosen provider and time.